On the feedback list screen, pulling to refresh while offline leaves the refresh spinner running forever. Refreshing also shows stale rows until new data arrives. After returning from a sub-screen with a result, only part of the data reloads. When a later page comes back empty, the "no data" view replaces a list that already has items. All four should behave sensibly.

Several separate problems sit in one activity. When there is no network, the request method only shows a "无网络" toast, so neither `listView` nor `lv_noorder` is ever told the refresh is complete, and the indicator keeps spinning. In `onPullDownToRefresh`, `Feedback_lists` is cleared but the adapter isn't notified, so the view keeps the old rows over a now-empty backing list. That is inconsistent and can probably misbehave if the user touches a row. In `onActivityResult`, only `xutils1()` is called after clearing, though the screen also loads via `xutils()`. I call both so everything refreshes. I still need to check that firing both requests at once doesn't duplicate entries.

In the response handler, an empty result always flips to the `lv_noorder` view and hides `listView`. That is right for a first load but wrong when paging past the end. I'll only switch views when `Feedback_lists` is empty and keep the "没有数据" toast either way. Tests should pin down that an offline refresh stops spinning, that the list blanks on pull-down, and that an empty extra page leaves the existing items visible.